The voice-to-resume call site no longer lines up with the API service: the named arguments it passes no longer match the service method's parameter names, and it only accepts a non-null uuid. Update it so it matches the service again and accepts a missing uuid.

Right now requestCreateResumeFromVoice calls apiService.createResumeFromVoice with the named arguments headers and body. It builds a CreateResumeFromVoiceBody positionally from uuid, analyticsJson and syncJson, and the JSON objects go through as given, nulls included. The service's parameter names now appear to be headerMap and createResumeFromVoiceBody. Other call sites are moving to the same naming, such as getUnderageInfo and resumeDeleted, so the old named arguments probably no longer resolve. I'm keeping named arguments rather than switching to positional ones, because the names guard against silently swapping the header map and the body.

The uuid becomes String? so a caller without one can still make the request. That only compiles if the first constructor parameter of CreateResumeFromVoiceBody is nullable, which I still need to check, along with how a null uuid is serialized. Callers passing a non-null uuid need no change. A test should confirm that a null uuid and null JSON objects all reach the body unchanged, and that the authenticated headers are the ones built from the access token.